The scheduled job runner has two small warnings-level inconsistencies. The debug log reads the job data key through a hard-coded "need_load" string, while the real lookup uses the shared constant. The cron trigger setup also carries a needless cast. Both should be tidied so the code stays consistent and free of warnings.

In `execute`, the debug line fetches the flag with the literal "need_load", but the first line inside the try block below it reads the same value through `NEED_LOAD`. If the constant's value ever changed, the log would quietly report a different key than the one actually used. I'm switching the log to `NEED_LOAD` as well, so both reads stay tied to one definition. I could restructure it to log the `needLoad` local after reading it. That would move the log inside the try block, though, and I want to keep this tweak minimal.

In the scheduling code, `TriggerBuilder.newTrigger()...withSchedule(CronScheduleBuilder.cronSchedule(...)).build()` probably already returns a `CronTrigger` through the builder's generic type, so the explicit `(CronTrigger)` cast is redundant. Dropping it should not change behaviour. It still needs a compile check against the Quartz version in use to confirm the generic inference holds. Nothing here warrants a new test beyond existing scheduling coverage.